In FullScreenClickListener, entering fullscreen video fetches the top activity through a local `LoginStateUtil.Companion` variable. That is noisy Java-side use of a Kotlin companion object. It should read as plain static calls, matching the other call sites cleaned up the same way, and behaviour must not change.

Right now the fullscreen handler stores `LoginStateUtil.Companion` in a local named `companion`. It then calls `companion.getTopActivity()` three times: to hide the navigation bar, to request landscape orientation, and to find `android.R.id.content` as the parent for the video body. The status bar line a few lines above already calls `LoginStateUtil.getCurrentActivity()` directly, so the file mixes two styles. I want every call to be a direct static call, `LoginStateUtil.getTopActivity()`. That compiles only if `getTopActivity` is reachable statically from Java, which probably means a `@JvmStatic` on the companion member. I still need to check that in `LoginStateUtil`. Caching the activity in a local would also work, but inlining matches how ExitFullScreenClickListener is being rewritten.

Each call to `getTopActivity()` is now evaluated separately instead of through the held companion reference. That is the same as before, since the old code already called it each time. The remove-then-add order of `bodyLayout` stays untouched. A test should confirm that entering fullscreen still hides both system bars, switches to landscape, and reparents `bodyLayout` into the content root.